The More screen's unit picker still reads unit names from the general-purpose session holder. Unit preferences have moved into their own class under the bike sensor package, alongside the rest of the workout settings. The More screen should get its unit names from there so it compiles against the reorganised code. The picker's behaviour and its labels should not change.

The More screen's showUnitPopup turns the unitNames map into two arrays. It takes the values as names and the keys as keys, each sized by the map's size, and uses them to fill a NumberPicker inside a Dialog. Right now it reaches that map through SessionInfo. The unit preference storage has been split into WorkoutUnitPrefs under app.bike.sensor, which exposes the same static unitNames. The presenter is switching at the same time, to WorkoutUnitPrefs.getInstance, its prefs field and getUnit. That leaves this screen holding the last reference to the old class. The simplest fix is to swap the import and the four references and leave the logic alone. Keeping a bridge in SessionInfo would only drag along a class we are moving away from.

The comments about the odd ordering stay as they are: names sorted Z to A while keys ascend, so with keys {0,1} and names {"A","B"}, 0 is labelled "B". So does the note that an empty map makes the key lookups throw. Both describe behaviour this rename does not touch. I only update the precondition comment to name the new class. A test should check that the popup still builds from WorkoutUnitPrefs.unitNames and gives each value the same label as before. Other callers of SessionInfo probably still need a look.